PlayRecordingAction, like the other Action implementations, no longer fits the Action contract, which now expects kernel, action type and preview kernel through accessor methods instead of overridable properties. It must conform again without changing its serialized JSON or the way callers construct it.

Today PlayRecordingAction declares kernel, actionType and previewKernel as override val constructor properties. The Action contract now asks for these through getter functions, probably for Java callers. The property overrides therefore no longer line up with it. I want the same values reachable through getKernel(), getActionType() and getPreviewKernel(), and the constructor to stay unchanged. I make the constructor parameters private vals and add one-line overrides that return them. A public val would clash, because Kotlin would generate its own getKernel() with the same JVM signature. A private property gets no generated getter, so there is no clash. LiveTvAction can narrow the return type to WatchLiveActionKernel in the same way.

The @SerialName annotations and the @Contextual on actionType stay on the parameters. kotlinx.serialization still handles private constructor properties, so the JSON keys "kernel", "actionType" and "previewKernel" should not change. equals, copy and toString still come from the data class. The other Action and WatchAction implementations need the same treatment. A test should round-trip a PlayRecordingAction through JSON, check the key names and the "actionType" discriminator, and confirm that each getter returns what was passed in.